When a welfare bonus service's details fail to load, for example because the phone has lost its network, the detail screen shows an error alert. Tapping the alert's close button today leaves the user on a broken detail screen with nothing useful on it. Closing the alert should take the user back to the services list so they can try again or pick another service. Please fix this and cover it with a test that reproduces the offline case.

The bonus detail fragment observes several LiveData values from its view model, such as messageText for the "how it works" text, plus a one-shot update that builds the card. When loading fails, an alert appears. Its secondary button probably already asks the view model to close the screen through a closeNavigation event, but the fragment never observes that event, so nothing happens. I need to confirm the view model actually exposes closeNavigation as an event wrapper and that the alert's secondary button fires it.

My fix is to observe closeNavigation in the fragment and call findNavController().popBackStack() only when getContentIfNotHandledOrReturnNull() returns content. Using the one-shot wrapper matters here. A plain LiveData would replay to the new observer after a configuration change and pop the screen a second time, and the card update next to it already relies on the same pattern for the same reason. I would rather react to the view model's signal than dismiss the fragment straight from the dialog callback, because that keeps navigation in one place.

For the test I add a case to WelfareServicesTest. It adds a WELFARE_CREDIT service through Backend and waits until one active service is listed. It then calls onLost on the shadow ConnectivityManager's network callbacks before tapping "Lunch credit". The test needs the new imports for ConnectivityManager and WelfareServiceBonusDetailFragment. It should check three things: the bonus detail fragment becomes visible, ShadowDialog's latest dialog is showing, and clicking R.id.secondary_btn leaves no WelfareServiceBonusDetailFragment among the visible fragments. That pins the behaviour to the alert's close action and not to some other path back to the list.